In a chat, tapping the record of an earlier video or voice call does nothing. It should call the other person back with the same kind of call: video for a video record and voice for a voice record. That gives users a quick way to redial from the conversation.

The chat screen already subscribes to bus events on the main thread, for example the friend-deleted handler, which resets isFriend and reloads the user detail. It also already has checkBalanceForVideoCall and checkBalanceForAudioCall, which start calls from the toolbar. The call-record item probably posts a CountValueHolder when tapped, with count 0 for video and 1 for voice, following the convention openMessage uses. Nothing on the activity listens for it, so the tap goes nowhere. I'll add a main-thread subscriber that maps 0 to the video path and 1 to the voice path, and ignores any other value. That way the calls still go through the balance checks and permission handling rather than launching call screens directly. The item's posting side still needs a look to confirm those values.

The tests go through to the end of a call, grant CAMERA and RECORD_AUDIO, open the chat, and click the parent of item_chat_message_call_content. They then assert that a new Audio1CallActivity or VideoCallActivity4 opens, distinct from the earlier call.